The background service that uploads store attachments is hard to follow and maintain. It reads and writes saved settings through helpers with unclear single-letter names, and its notification calls do not match the rest of the store flow. The success notification is tagged "nmp" while the broadcast and the retry notification use the store type "7", so tapping it probably leads to the wrong place. I want the service to be readable, consistent with the other upload services, and to show progress, success and failure notifications that all belong to the store flow.

The service reads a JSON list of files from the saved setting "storeFileList" and builds a File array from each entry's "file_path". It fills the request params from saved settings: user_id falling back to the device id, store_id from "storeUploadId", class_id defaulting to "0", and types from "storeType". It posts a multipart request with the field "materalfile[]". Both the response and the error listener set "store_upload" back to false and commit. The response listener broadcasts "7" followed by the store id, cancels notification 101, and posts a result notification. The error listener posts a retry notification. All preference access goes through a.a, a.b(key, value) and a bare a.b(), and it is unclear from the names which is a read, a write or a commit.

The other upload services (gallery, gallery-new, discussion) are moving to Prefs.getString and Prefs.putBoolean from app.storage.prefs, so I'll do the same here for consistency. a.a(key, default) becomes Prefs.getString with the same keys and defaults. a.b(key, false) becomes Prefs.putBoolean, and the bare a.b() becomes Prefs.apply(). The order stays the same: put first, then apply, on both the success and error paths.

The notifications are the actual behavioural concern. The success call passes the message, then class_id, then store_id, then the type "nmp". Every other signal in this service identifies the store flow with "7": the broadcast action and the retry notification's type argument. I'll switch to CommonUtil.showNotification with the message, store_id, "7" and class_id. That matches the argument order the shared notification helper probably expects, but I still need to confirm its signature. I'll also use showUploadProgressNotification in place of onUploadStart and showFailureNotification in place of showRetryNotification, keeping the text "Attachments uploading failed. Click to retry." and the "7", "" arguments. Before relying on them, I need to check that these CommonUtil methods exist with these parameters, and that notification id 101 is still what the progress notification uses.

I'm leaving the input handling alone. An empty "storeFileList" still makes new JSONArray("") throw, and the surrounding catch handles that exactly as it does now. The broadcast action still has to be "7" plus the store id, so any receivers registered for that string keep working. Because the id is read again from prefs inside the listener, a store id saved between sending and the response would change it, and that also stays as it is.

A test should check that the params sent carry the right values and fallbacks: the device id for user_id, "0" for class_id, and empty strings for store_id and types. It should check that "store_upload" is false and committed after both a success and an error. It should check that the broadcast action equals "7" concatenated with the stored store id. Finally, it should check that the success notification receives the store id, type "7" and class id in that order, and that a failure posts the retry text with type "7".